Sending the update-my-info request over the web socket currently needs a `CoroutineScope` receiver. A caller in a plain suspend context cannot send it with just a request builder, a response-builder factory and a result event. I want that possible, with the same outcome as the sibling senders: the parsed response, or null on any failure, posted to the event, so observers always get an answer.

Today `sendUpdateMyInfoReqSocket` is only usable as an extension on `CoroutineScope`. The neighbouring request senders are gaining plain suspend variants that take their inputs directly. Making this one match lets callers drive it from any suspend function instead of wiring a scope through. I'm keeping the existing extension untouched and adding a top-level overload with the same name. That overload takes the `UpdateMyInfoReq_2303.Builder` directly, a `() -> MessageLite` factory and a `SingleLiveEvent<MessageLite?>`.

The flow is the familiar one. It logs via `ReqSendMessageUtil.printReqLog`, serialises, and builds the request with `WebSocketManager.getRequest`. It then suspends in `suspendCancellableCoroutine` until the callback resumes it. I'm not inlining reflective builder code the way the siblings do. Instead I hand resumption to `UpdateMyInfoRespCallback2`, and cancellation cleanup goes to `UserMsgCallbackRemover(reqCode, 11)`. Whether both exist with those constructor shapes, and what the 11 means, still needs a look. A success posts the result, and any Exception posts null. That catch also swallows `CancellationException` without rethrowing it, which is worth flagging. A test should check both paths: a response posts the built message, and a thrown error posts null.